Calling `sb.isEmpty()` on a `StringBuilder` in the expression evaluator fails: the call is reported as ambiguous, although javac compiles and runs it fine. `StringBuilder` reaches `CharSequence.isEmpty` through both its superclass and its own interfaces. Such calls should resolve to that one method and run, the way the compiler does.

The overload-selection loop in ExpressionEvaluator walks the candidate methods JDI returns and compares each with the current best. When a class inherits a default method on two paths, as StringBuilder does with CharSequence.isEmpty, JDI probably lists that one method twice. The second copy then meets the first as best. Neither is more specific than the other, so the loop treats them as a conflict and reports the call as ambiguous with itself.

The simplest fix is to skip a candidate that equals the current best, right after the first-candidate case. That is cheaper and narrower than de-duplicating the whole list up front, and genuinely different methods with equal signatures still reach the ambiguity check. I'm assuming JDI Method equality identifies the same declared method; that still needs a quick look. The test should evaluate `String.valueOf(sb.isEmpty())` on a non-empty StringBuilder and expect "false". This confirms that the call resolves and actually runs.